Gojo debris particles accelerate far too violently: instead of gently speeding up as they age, their velocity compounds every tick and they shoot off almost at once. The intended behaviour is a smooth ramp in speed over the particle's lifetime, matching the effect's design.

In the tick of GojoDebrisParticle, progress is age over lifetime, and expansion is 1.0 + progress * 2.0, so it climbs from 1 toward 3. The velocity fields f_107215_, f_107216_ and f_107217_ are multiplied by that expansion on every tick. Because the velocity is carried over between ticks, the factor compounds. After a few dozen ticks the speed is the product of all those factors rather than about three times the starting speed. That explains the explosive motion. The comment ("speeds up towards the centre as it ages") describes a bounded ramp, not geometric growth.

I'll keep the same curve but apply only the change since the last tick. I track a lastExpansion field, initialised to 1.0, and scale velocity by expansion / lastExpansion, then store the new value. The total scale then telescopes to the current expansion, at most about 3. A simpler alternative, keeping a base velocity and setting velocity = base * expansion, would also work, but it would throw away anything else that changes velocity over time. Friction probably also affects motion, so the ratio approach works with it instead of against it. The first tick, where lastExpansion is 1.0, stays well defined, and expansion never reaches zero. A test should check that after the full lifetime the velocity ends up about three times its initial value, ignoring drag, and not exponentially larger.